The scrapbook tab's login screen breaks with the current support library. The embedded login fragment is either never added, because the child fragment manager now reports an empty list rather than nothing, or it is rejected for pointing its target at a fragment in a different manager. A logged-out user should see the login form, and a successful login should still reach the scrapbook list.

Today `ScrapbookListFragment.onViewCreated` adds the login fragment only when `getChildFragmentManager().getFragments()` is null. Newer support libraries probably return an empty list in that case, so the check never passes and no login UI appears. The code also calls `setTargetFragment(this, LOG_IN_REQUEST)` on a fragment that lives in the child manager, while this fragment sits in the parent manager. Target fragments are meant to share a manager, so that link is invalid. I'll change the guard to test whether the list is empty. I'll also drop the target fragment and the request-code constant, because they were only there to mark the target.

The listener still needs a way to reach this fragment. In `LogInFragment.onAttach`, I'll keep the host activity as the first choice and an explicit target as the second. After those it falls back to `getParentFragment()` when the parent implements `LogInFragmentListener`, which `ScrapbookListFragment` already does. This uses the normal parent–child relationship and avoids inventing another hook. I'm adding an import for `AnimatedSaveCallback` here as well, for use elsewhere in this fragment.

One edge case is an activity that also implements the listener: it still wins over the parent. Another is a configuration change: the restored child manager is non-empty, so a second login fragment isn't added, and the restored fragment finds its parent again in `onAttach`. Tests should check that a fresh view adds exactly one login fragment, that recreation doesn't duplicate it, and that a login success reaches the parent fragment's callback.